Stream-based unwrap of AES session-key Wrap tokens fails in the Kerberos GSS mechanism. Those tokens follow RFC 4121 and carry no GSS framing, but the stream decoder expects the framed layout. Applications that unwrap through InputStreams need this path working against AES sessions.

Right now KrbWrapTokenStream checks that the token type is 2 and then hands the stream to readToken to pull out the token bytes before calling decodeToken. That reading probably assumes the older framed layout. RFC 4121 tokens have no GSS framing, so when the new Krb5Context uses AES session keys, the stream-based unwrap can't pull out the header correctly. The byte-array path is probably not affected, because it already knows the token's length.

My fix is to read exactly KrbMessageToken.HEADER_LENGTH plus the 12-byte checksum with readNBytes and pass that to decodeToken. I'm not touching the shared readToken, since other token types may still depend on it. readNBytes throws IOException, which I turn into a DEFECTIVE_TOKEN GSSException, so java.io.IOException has to be imported. A stream that ends early gives back fewer bytes instead of failing, so decodeToken probably needs to reject a short array. That still needs a look. The tests should cover a sealed Wrap token going one way and coming back through both the byte-array and the stream unwrap, with an AES key.